The playback service's audio-effects calls carry names taken from unrelated playback and queue methods. Turning effects on or off goes through isPlaying and setShuffleEnabled. Band levels are read and written through getRemainingAt and swapQueueItems. Bass strength is getSessionState, the virtualizer is getCacheState, the reverb preset is getPosition, and loudness and reverb level are getAudioSessionId and getDuration. Anyone reading the effects panel code or its tests has to translate every call in their head, and it is easy to wire a control to the wrong setting. The effects API and everything that uses it, tests included, should use names that say what each call does.

The IPlaybackService interface uses queue and transport names for what are really effect accessors. In the service stub, getFlags and getNetworkState return the equalizer's band level range and fall back to -1500 and 1500. getRemainingAt(band) returns bandLevels[band], and swapQueueItems(band, level) stores a level and calls applyEffects. setVolume sets virtualizerStrength, getSessionState returns bassStrength, and setEqualizer/getPosition hold reverbPreset. The parameter names in the stub already tell the truth (band, level, strength, preset), but the interface's own parameter names (percent, speed, band, a, b, start, end) are as misleading as its method names. The activity test for the effects panel reads all of this through those names, so an assertion like assertEquals(500, s.getSessionState()) gives no hint that it checks bass strength.

I'll rename the methods to say what they do. Each interface method gets a name that matches the field or effect it touches: getMinBandLevel, getMaxBandLevel, getBandLevel, setBandLevel, getBassStrength, setBassStrength, getVirtualizerStrength, setVirtualizerStrength, getReverbPreset, setReverbPreset, getLoudness, getReverbLevel, setLoudnessAndReverb, isEffectsEnabled, setEffectsEnabled, setReverbEnabled and getBandNames. One option is to keep the old names and add aliases, but that would leave two names for the same thing and the confusion would stay. Another is to split the effects into a separate interface. That would also mean adding a binder transaction and a second bound object, which is more than the naming problem needs. A plain rename keeps the signatures the same, so behaviour should not change.

The rename has to reach everything that uses these methods. That means the interface itself, the service's binder stub, whatever proxy the client side uses, the home tab activity that drives the SeekBars and the EffectsHideBut toggle, and both test classes. If the binder marshalling uses transaction codes tied to method order, the order must stay the same. I still need to check that in the Stub/Proxy code. Some of the old names, such as getDuration, getPosition, isPlaying and getAudioSessionId, look like ordinary MediaPlayer calls. I have to be careful not to rename genuine player calls that happen to share a name. For example, getBuffering still returns player.getAudioSessionId(), and that call is on the MediaPlayer, not the interface.

There is one edge to watch in the tests. The panel test toggles effects and uses the value before the click to decide whether to click again. With the new name, isEffectsEnabled, that logic becomes readable, but what it does is unchanged. Band SeekBar progress is relative, so an assertion is written as min + 100*(i+1) against getBandLevel(i), where min comes from getMinBandLevel. Loudness and reverb level are set together through one call, setLoudnessAndReverb. The test checks that dragging the reverb bar leaves loudness at 40, and that check stays.

In the preset test, the fixture that puts bands into a known state now calls bound.setBandLevel(i, level) instead of swapQueueItems. The test for reopening the panel reads the values it checks against the SeekBars from getBandLevel, getBassStrength, getVirtualizerStrength, getLoudness and getReverbLevel.

The tests should pin down the same behaviour as before, now under honest names. Each SeekBar must map to its own effect: bands to getBandLevel offset by the minimum, EffectsCustomize2 to bass, EffectsCustomize3 to the virtualizer, EffectsSB to loudness and EffectsCustomize9 to reverb level. Clicking a reverb mode selects it, and clicking it again clears it back to 0. Mode clicks are ignored while effects are disabled. Values survive an activity restart. On the service side, the test should check that setBandLevel reaches the real Equalizer band, that bass strength reaches bassBoost, that the preset reaches reverb, and that setEffectsEnabled(false) disables the equalizer.